Several things on the home screen misbehave in edge cases. After the saturation/value panel frees its bitmap, setting a colour with the same hue leaves the panel blank. A menu row recycled after the menu adapter's cache is cleared cannot be bound again. The rounded button drawable should draw cleanly even with no size set. Tapping outside the open menu should just close it, with no toast and no screen started. I want all of these fixed and covered by the home-screen tests so they stay fixed.

The colour panel rebuilds its bitmap in setColor only when the hue differs from the stored hue. After recycleBitmap runs, a call with the same hue skips the rebuild, so nothing is drawn and the panel looks empty. The fix in SVColorMapView is to also rebuild when colorMap is null. I prefer this to always rebuilding in setColor, because the existing comment says S and V changes alone should only move the marker, and rebuilding on every drag would be costly. In the same class, a touch is clamped to mapWidth and mapHeight. The existing test touches at the panel's full width and height, which lands one pixel past the map. Clamping to mapWidth - 1 and mapHeight - 1 keeps the selection on the last real pixel.

In SingleLineIconAdapter, a recycled convertView looks up its IconLabelHolder in viewHolderCache. The comment there admits that after clearCache the lookup returns null and binding fails. Forcing a fresh inflate would throw away a perfectly usable view. It is cheaper to build a new holder from the recycled view and put it back in the cache.

RoundRectButtonDrawable probably fails when drawn before any bounds are set. I still need to look at its draw path to find exactly which computation breaks on an empty rect. For the menu popup, a touch outside it should only dismiss it. I still need to check the outside-touch handling so that the dismiss path does not run an item action. The other files touched here are camera and colour-list tests and do not affect these fixes.

The tests in HomeJobsTest pin down each case. For the panel, I recycle the bitmap and call setColor with hue 0 and full S and V. Then I draw the view into a bitmap and assert that the centre pixel has alpha 0xff; a blank panel would fail this. For the drawable, I draw a fresh instance onto a 1×1 canvas in the middle of the input-popup test, and it must not throw. For the adapter, I get row 0, clear the cache, then ask for row 1 using that row as convertView. The label must read "Color list", which also checks that the new holder binds the right position.

For the outside touch, I dispatch an ACTION_DOWN to the popup's root view at x = 1 and one pixel above the bottom of the decor view. I then assert that the popup is closed, no toast is shown and no activity has been started. After that I reopen the menu so the existing back-press check still runs on an open popup. The existing colour-picker touch test keeps touching at the full width and height, so it now exercises the new clamp.